The phrase-spelling screen in the word challenge no longer builds. Its parent spelling fragment and the shared writing base class have renamed their view fields, the content-view hook and several answer and state properties. The keyboard-height source and some utility calls have also moved. The phrase fragment still uses the old names. It needs to compile again against the current base classes and keep working as before: the keyboard lifts the focused phrase input, the tip card can be closed, a fully correct answer hides the keyboard and is submitted, and the question area keeps its height limits.

This fragment extends the challenge spelling fragment. It overrides the content-view hook, inflates its binding, and fills the inherited view fields from that binding. The base classes now use different names. The hook is `createContentView`. The fields are `skipButton`, `hintText`, `tipsView`, `scrollView`, `keyboardSpacer`, `tipsToggleButton`, `contentContainer`, `placeholderView` and `answerView`. The sibling smart-writing fragments already assign these names, so I will use the same mapping, binding view to field, that they use. The parent class also has to be `open` for this subclass to exist at all, and the related change to it takes care of that.

Several members the fragment reads have changed as well. The hint flag is now a plain property, so closing the tip card sets `hintShown = false` and then refreshes visibility. The answer view model exposes `showTranslation` in place of the old setter, and the detail call passes `expandAuxDataList` where it used to pass `showAnswer`. I am matching names here, not changing behaviour, so I should confirm that these properties mean the same thing as the old ones. `showTranslation` in particular is an odd name for "the answer was right". The skin applier is now reached through its `INSTANCE`. The keyboard hide goes through `KeyboardUtils.hideSoftInput(fbActivity)` rather than the cryptic `e(hostActivity())`.

Keyboard height used to come from a `keyboardViewModel` with an `observeValue` helper. The sibling phrase-writing fragment now gets that value from the activity-scoped `ProgressViewModel` and its `progress` LiveData, so I will do the same with a plain `observe`. The label used to leave the lambda early changes to match. The threshold stays the same: below 100 the bottom space is collapsed and nothing scrolls. I am also renaming the private method to `observePhraseKeyboardHeight`. My guess is that the parent now has its own `observeKeyboardHeight`, and a private method with the same name in the subclass would be confusing or would clash.

For the question-area height I am swapping the removed `HeightUtils.pickHeight` for `MathUtils.clamp` from androidx, and the arguments stay in the same order: available height, the question view's height as the lower bound, and 400dp as the upper bound. The parent spelling fragment already moved to the androidx clamp. I still need to check one edge case: a question view taller than 400dp makes the lower bound exceed the upper bound, and I should check what the clamp returns then and whether `pickHeight` behaved the same way.

In the scroll math I am replacing `binding.rootView` with `binding.root`. The arithmetic stays the same: root height, minus the clicked view's top within the root, minus its height (zero when there is no clicked view), minus a 20dp gap. The location lookup changes to measure against `binding.root` as well. These numbers are only correct if `root` is the same view the old code measured against. In the phrase-writing sibling the binding is deliberately bound to the inner `rootView`, so I need to check how this fragment's binding is inflated.

Tests should cover these cases. A keyboard height under 100 collapses the bottom space. A tall keyboard scrolls by the keyboard height minus the available space. An all-correct phrase input posts exactly one answer that carries the question's word id, and partial input posts nothing. Tapping the close icon hides the tip card. The content height stays within the question-height and 400dp bounds. Beyond that, the main check is that the module compiles with the parent now open.